Large dollar amounts in the historical metrics table show the wrong cents. For example, "12345678.91" displays as "$12,345,679.00" because the value loses precision before formatting. The table should show the exact amount the server sent, since users read these as money figures.

Right now each monetary cell in HistoricalMetricsFragment is built as "$" plus decimalFormat.format(Float.parseFloat(metricsRow.get(j))). A float carries only about seven significant digits. Once an amount reaches the tens of millions, the cents and even the last dollar digit get rounded away before decimalFormat ever sees them, which is how "12345678.91" turns into "$12,345,679.00". The fix is to parse with Double.parseDouble instead, which holds these values closely enough that the format prints "$12,345,678.91". Small values keep their current output: "1234.5" still prints as "$1,234.50" and "-3" as "$-3.00". A null or non-numeric cell still throws, as before, and I am not changing that here. I also need to update the inline comment so it says double and gives the corrected example.

The same float parsing shows up in other report fragments. TeamManagementDetailsReportFragment, PartiesTeamFragment and BusinessAdjustmentsFragment each parse money with float and keep float running totals. I'm moving all of them to double in the same pass so the reports stay consistent, totals included. BigDecimal would be exact, but it means reworking every accumulator and format call, and double is enough for the sizes of amounts these reports show. A test should check that "12345678.91" formats to "$12,345,678.91" and that "1234.5" and "-3" keep their current output.